Callers configure the bike Bluetooth lock kit through a task policy, and they also need to switch the Bluetooth debug log on or off. Today the kit's entry point only takes a TaskConfig, and it offers no way to toggle logging. The kit should accept a TaskPolicy for per-task timeouts, retry counts and delays. Passing no policy should clear the configuration. Callers should also get a one-call switch for Bluetooth debug logging, so the integration compiles and behaves as the callers expect.

LockKit holds a static taskConfig. The only way to set it is setTaskConfig, and the tasks read it back through getTaskConfig. Callers now hold a TaskPolicy, which answers the same three questions per task name: getTimeout, getRetryCount and getTaskDelay. I don't want to change how the tasks read their config, and I don't want to touch TaskConfig's implementers. So I'll add setTaskPolicy, which wraps the policy in an anonymous TaskConfig that forwards each call. The policy parameter is final so the inner class can capture it. I'm not converting the values once up front, because forwarding keeps any per-call logic in the policy live. A null policy sets taskConfig to null. That matches what setTaskConfig(null) would do, and presumably the tasks then fall back to DefaultTaskConfig, though I should check getTaskConfig to confirm.

For debugging, BleLogHelper already owns the debug flag. setIsDebug just forwards to BleLogHelper.setIsDebug, so LockKit stays the single facade callers touch. This needs the BleLogHelper and TaskPolicy imports. A test should check three things. First, after setTaskPolicy with a stub policy, getTaskConfig returns that policy's timeout, retry count and delay for a given task name. Second, setTaskPolicy(null) clears the config. Third, setIsDebug toggles the helper's flag.